The thread-view init-params metadata classes, such as ThreadViewPreviewModeMetadata, key themselves in the metadata map with a type named ColorKey. These keys have nothing to do with colors, so the name misleads readers. The key type should carry a name that says what it is, used the same way in every metadata class.

Each ThreadInitParamsMetadata implementation declares a static metadataKey built from its own class and null. In ThreadViewPreviewModeMetadata this happens inside a static block. The block first reads HeterogeneousMap.CREATOR so that HeterogeneousMap initializes before the key is built, then assigns the key. The type is ColorKey, but it is used purely as an identity key for metadata lookup, so the name is misleading. I am renaming the type to MetadataKey rather than adding a second key type next to it, because that would leave two names for one concept. The rename also has to reach every metadata class, including ComposerInitialTextMetadata, OptimisticSwapMetadata and the ThreadView*ParamsMetadata classes.

Behavior has to stay the same: same constructor arguments, and the static-init ordering in the preview-mode class kept intact. Callers that read metadataKey or refer to ColorKey elsewhere probably need updating too, and that still needs a look. A test should confirm that each class's metadataKey still stores and retrieves its metadata from the map as before.